Two tests in SendCardTest, the one that edits the subject and then sends now and the one that edits the subject and then schedules, each repeat the same six steps to change the email subject on the review screen. These steps are: open the subject editor, type the text, save, go back, and wait for the text to show. The duplication makes the tests harder to read and easy to let drift apart. The tests should say "edit the subject to X" once and behave exactly as they do today.

Right now both tests start from a ReviewAndSendCardActivity and do the same thing. They tap recycler_item_review_send_email_subject_edit and take the UpdateEmailSubjectActivity that opens with next(review). They type into activity_update_email_subject_text and tap activity_update_email_subject_btn_save. Then they get the review screen again through back() and wait until the new text is visible. Not even the subject string differs: both use "Happy birthday, Bob!". Any change to the subject screen's ids or flow would have to be made in both places.

I'll pull this into a private helper that takes the review activity and the text and returns the review activity. It has to return the activity rather than return nothing, because back() gives a fresh reference and the later taps on the send or schedule button must use that one. That matters most in the scheduling test, which reads started(review) after tapping the schedule button. Each caller reassigns review from the result. The helper keeps waitForText on the edited text inside it, so a caller never moves on before the subject has come back onto the review screen.

The order of the test steps stays the same. In the send-now test, the check for the default "Test User sent you a Digital Card from Cardhouse." subject still comes before the edit. In the schedule test, the recipient and send-me-copy switches are still flipped before it. No test needs to be added. The existing tests must still pass unchanged: the send-now test still awaits com.pb_card_precheck_success, and the schedule test still reads delivery_info from the started intent. The helper could perhaps move up to CardsTestBase, but for now only this class needs it.